The card commission shown when paying a booking is a hundred times too small. The fee rates the app holds are already fractions, but the fee calculation divides them by 100 again. Bank and platform fees, and the total charged, should come out at the correct amount.

The fee method in PagamobilRepository decides whether the card is Amex. That is true when the provider is AMERICAN_EXPRESS, or when the provider is null and the number passes isAmexNumber. It then picks either the Amex or the VMC bank and platform rates. Each rate is multiplied by the amount and divided by 100f. As far as I can tell, the rates reach this method already converted to fractions, probably in FeesResponseKt.toFees. So the extra /100f makes both components a hundredth of what they should be, and the ceiled total is nearly the bare amount.

I'd rather drop the division here than change the conversion. Other code may depend on the fraction form, though that still needs a look. I'll leave a short comment noting where the fraction comes from, so nobody adds the division back. The provider/number logic and the getCeil of amount + bank + utility stay as they are. A test should pin down a concrete fee from a known rate, for both an Amex card and a VMC card. It should also check the null-provider Amex number path and the resulting total.